In the search screen, the fields that remember which product or option group was last added are called lastProductName and lastOptionName. They actually hold group IDs from getGroupId(), not names, so anyone reading the list-building code is misled about what is compared. Rename them so the names match what they store, with no change in behaviour.

Right now SearchActivity keeps two public String fields, lastProductName and lastOptionName, both starting as an empty string. While walking the product cursor, it checks whether lastProductName equals searchProductData.getGroupId(). If not, it stores that group ID and builds a new entry, starting with an image name built from the device type and group ID. The option loop does the same thing with lastOptionName and searchOptionData.getGroupId(). So both fields hold group IDs. The grouping logic is correct; only the names are wrong, and they invite someone to "fix" the comparison by switching it to a real product name. That would break the grouping.

I'll rename the fields to lastProductGroupId and lastOptionGroupId and update both comparison-and-assign sites. The initial empty value and the equals checks stay exactly as they are. I'm not touching the Japanese comments above the fields, which still talk about the last product name. Because the fields are public, I still need to search the project for other code that reads or resets them, for example code that clears them before a new search; any such use has to be renamed too or it won't compile. A test should confirm that consecutive rows sharing a group ID still produce a single list entry, both before and after the rename.